Check-in has two problems. When the database commit fails at check-in, the user sees an error, but the code carries on and notifies the pickup patron and runs later steps as if the check-in worked. It should stop there and show that check-in failed. Separately, the partial fine button is enabled for multi-row selections. Like waive and adjust, it should be available only when exactly one fine row is selected.

Right now, when `DatabaseCommit.finish(true, true)` returns false, the code shows the UnexpectedSQLException message through `Messenger.error` and then falls through into the pickup-patron notification, which reads `itemRec.getItemid()`, along with whatever comes after it. Nothing was committed, so none of that should run. I want to set the status line to a failure message ("Check in fail.") and return right after the error dialog. I'd rather return than wrap everything below in an else, because the rest of the method is long and an early return keeps it flat. I should check that no cleanup further down is still needed on the failure path.

In the button-enabling logic, partial collection asks for a single amount, which only makes sense for one fine, yet it currently uses the same `selectionIndices.length > 0` check as collect. I'll make it `== 1`, matching waive and adjust, and fix the comment to match. A test should check that partial is disabled when zero or two or more rows are selected and enabled when one eligible row is selected. A second test should check that a failed commit skips the notification.